In the profiles card's QR dialog setup, the statement that builds the dismiss callback from a NavigationActionLambda over uiState, deleteTarget and qrContent is wrapped at an awkward point. That hurts readability and fits badly with the line-length and wrapping style used elsewhere. It should read cleanly, with no change in behaviour.

When qrContent holds a non-null pair, the code builds a NoArgFunction called dismiss from a NavigationActionLambda over uiState, deleteTarget, qrContent and the selector 1. It then passes that callback to qrCodeDialog when the pair's second value is a Bitmap, and probably to another path otherwise. The statement currently breaks after deleteTarget, so the first line runs long and the continuation splits the argument list unevenly. I want the break right after uiState, with deleteTarget, qrContent, 1 and the method reference together on the continuation line. The other settings and icon-selection files are getting more than rewrapping: a reworded dialog comment, and a shared holder for the singleton lambdas.

This is whitespace only. The constructor arguments, their order, the selector value and the method reference all stay the same. There is no logic to test. A build and the existing formatting check should confirm the line now fits, and the dialog should dismiss exactly as before.